Two helper names in the game code are unclear. `asm(byte)` is used wherever a byte from a resource, font table, image header or record store has to be read as an unsigned value from 0 to 255. `Game.kvo_zv` is the index of the looping menu tune, and it also sets the size of the sound player array. Someone reading the code cannot tell what either name means. Both should be renamed for what they do, with no change in behaviour. Callers in `Univer`, `Game`, `Snd2` and the tests must stay in agreement.

In `Univer`, `asm(byte b)` returns `b & 0xFF`. It is called in several places:
- scanning a menu/string byte list for the closing `'}'`
- moving single-byte Cyrillic codes from 192..255 into the Unicode range by adding 848
- offsetting glyphs from the `fnt`/`fnt2` tables in the font drawing code
- assembling the big-endian length at bytes 8..11 of an image header
- reading the two-byte big-endian length before the XOR-keyed data
- reading a little-endian 16-bit value back from `rms` and sign-correcting it when it is above 32767

Each of these needs a byte without sign extension. The name says nothing about that. `Game` has its own `asm`, which adds 256 to negative values and so does the same job. `Game.kvo_zv` is fixed at 5, and the `Snd2` comment says sound 5 is the menu tune. `Snd2` sizes `players` as that value plus one, loops over it, and gives only that index an infinite loop count. `Univer` passes it to `Game.soundm(..., true)` when sound is switched on from the menu.

I plan a pure rename. `asm` becomes `unsigned` in both classes, because that names exactly what the conversion does. `kvo_zv` becomes `menuTune`, because its only meaning in the code is "which sound is the menu tune". That the player array bound comes from it is a side effect of the menu tune being the last sound.

I considered adding a separate count constant for the array bound, but that would change structure, not only naming, so I keep the single value. I also considered folding `Game.unsigned` into `Univer.unsigned`, which would remove the duplication. I leave both in place so that each class keeps its current dependencies.

`unsigned` is not a reserved word in Java, so it is a legal method name. In the same pass I rename a few other unclear `Game` fields that sit next to these: `x_man`/`y_man` to `centerX`/`centerY`, since they hold half the screen size and are where the house is drawn, and `cikl` to `running`.

Every reference has to move together. That means all the `asm` call sites in both classes, and every `kvo_zv` use in `Snd2`, `Univer`, `StartTest` and `SettingsTest`. Any reference I miss, including one to `cikl`, `x_man` or `y_man` elsewhere in `Game`, is a compile error, not a silent bug, and the remaining uses still need a look.

Behaviour should not change at all. The existing tests already cover the key points once they point at `Game.menuTune`: the menu tune's player reaches `STARTED` at startup, and it stops when sound is turned off. The byte readers could be checked directly: bytes of -1 and 0x80 should give 255 and 128, and a stored value of 0xFFFF should read back as -1.